The document holds a throwaway Session built with a null context just to reach the clipboard. That blurs what a session is. The copied-content store should belong directly to the document, and Session should no longer carry clipboard state, so each concept has one clear owner.

Right now Document builds a `Session(null, true)` as a field and exposes it through `getSession()`, documented as the user's session that holds what the user copied. Session in turn owns a Clipboard and exposes `getClipboard()`. Copied content is therefore reached through a session object whose context is null and whose other state (entities, editable flag) the document probably never uses. I'd rather the document own a Clipboard directly and drop the fake session than keep both paths. Keeping `getSession()` as a pass-through would leave the null-context session around for no reason.

So Document gets a `clipboard` field and a `getClipboard()` accessor, and Session loses its clipboard field and getter. Every caller of `document.getSession().getClipboard()` and any other user of `Document.getSession()` still needs to be found and moved to `document.getClipboard()`. The Session import in Document gives way to Clipboard. A test should confirm that `getClipboard()` returns the same instance on each call, so copied content persists for the document's lifetime.